Scene objects are built from level JSON, and the shared constructor contract for them is moving from a loosely typed ordered map to the parsed JSON value itself. ActionsOnShow still expects the old map, so it no longer fits that contract. It should accept the parsed JSON directly and behave exactly as before. On show, it picks the first entry of "isTrue" or "isFalse", depending on the condition, and stores each key in preferences as a boolean flag. Scripted flags in missions depend on this.

Today the constructor takes an OrderedMap<String,Object>, casts args.get("isTrue") and args.get("isFalse") to an Array of maps, and keeps only first() of each. In actions() it picks arrayTrue or arrayFalse based on isTrue. It then loops over the map's keys and calls putBoolean(key, Boolean.valueOf(String.valueOf(value))). The casts rely on how the old reader happened to shape the data. Once scene objects receive a JsonValue, those casts cannot work. LightOff_onAllScreen is moving to the same JsonValue argument.

I want to work on the JsonValue directly rather than converting it back into a map. For an array node, child() is its first element, which matches what first() did. Walking the entries with child() and next() gives me name() as the preference key and asString() as the value. asString() also turns a JSON boolean literal into "true" or "false". Boolean.valueOf then keeps the current meaning, where anything other than "true" (ignoring case) becomes false. The existing null check on the chosen entry stays, so an array with no first element simply writes nothing. A missing "isTrue" or "isFalse" key still fails at construction, much as the old cast-then-first() path would, and I am not changing that here.

Whatever builds scene objects from level data must now pass JsonValue to these constructors; that code still needs a look. A test should play into a scene that holds this object, check through the preferences that the right flags get set for the current condition, and confirm that string values like "true" or "false" land as the expected booleans.